The nav bar's padding subscription still refers to the plugin holder by the name RxPlugins. That holder now goes by ErrorReporter6 across the codebase: the item-collecting task, the settings loader, the highlight button controller and the onesie request handler have already moved to it. Until this class follows, it refers to a name that no longer matches, and the build or the consistency of the rename breaks. The goal is for this class to read the same hooks and report errors through the same holder as the rest, with no change in behaviour.

In this nav bar class, the padding subscription builds a FilteredStream from navStateProvider with a SelectedTabPredicate. It wraps that in an ObservableSource with a SecondOfPairMapper and subscribes a LambdaSubscriber built around NavBarPaddingConsumer. Along the way it reads RxPlugins.observableAssemblyHook twice and RxPlugins.onSubscribeHook once. The values go into locals and are never applied. In the catch for Throwable it calls ErrorReporter5.throwIfFatal, passes the error to RxPlugins.onError, and rethrows it wrapped in a NullPointerException carrying the usual "Actually not, but can't throw other exceptions due to RS" message. The holder class is being renamed project-wide, and the other call sites already use ErrorReporter6, so this file is one of the leftovers.

The fix is purely a reference swap. I change the import from RxPlugins to ErrorReporter6 and point the three field reads and the onError call at it. The field names here are observableAssemblyHook and onSubscribeHook. Other files use different names such as assemblyHook, onAssembly and subscribeHook. So I keep each call site's existing field name and don't normalise them, because the renamed class probably keeps those fields as they were. That needs a quick look to confirm. I leave the throwIfFatal call on ErrorReporter5 alone. That is a separate class, and other sites keep their own fatal-check helpers too. The declared types Scheduler3 and BinaryFunction stay as they are.

I also need to make sure no stray RxPlugins reference remains in this file. A project-wide search should confirm nothing else still imports the old name. A test can check behaviour on both paths. Subscribing with a selected tab should still drive NavBarPaddingConsumer. If the source's subscribe throws a non-fatal error, that error should reach ErrorReporter6.onError and come out as a NullPointerException whose cause is the original throwable.